After an item removal finishes, the chat state still reports that a deletion is in progress. Any busy indicator tied to that flag stays on, and the screen never returns to idle. The flag should clear once the removal result arrives, whether it succeeded or failed.

When the removal result comes back, ItemRemover bumps requestCount and rewrites the state through ChatState.copy with mask 0x3B. By the comment, each set mask bit keeps the existing field. 0x3B leaves only bit 4 (messages) unset, so bit 32, the deleting flag, is kept. The earlier send step probably sets deleting to true, so the old value survives and deleting is never cleared. The fix is to clear bit 32 as well, giving 0x1B. Then copy takes the value passed for deleting instead of keeping the old one. That value is probably one of the false arguments, which I still need to confirm against the copy signature. I'd rather adjust the mask than add a second update, because one atomic update keeps the messages change and the flag reset together.

This happens on both branches. On failure, messages stays state.messages and deleting now resets too. I'll also update the comment to say deleting is not kept. A test should pin down that deleting is false after both a successful and a failed removal. It should also check that messages are filtered, or cleared when itemId is null, on success and left unchanged on failure. The fields under bits 1, 2, 8 and 16 should still be kept.